A live-room participant can only be built empty today and then filled field by field. Callers that hold a live-cast user record, or the user's own reported information, have to copy every field across by hand. Those copies drift. A missed field or a wrong conversion means the server sees the wrong camera or microphone state, name, or PK details. We want to build a participant directly from either kind of user information, with camera and microphone on reported as state 1.

LiveParticipant extends BaseParticipant and carries the media role and uid, the name and head image, camera, mic and share states, the annotation doc, the live room, and PK state, id and room, plus terminalType. Its only construction path is the implicit no-arg constructor. Every place that turns a LiveCastUserInfo or a LiveLocalUserInfo into a participant has to copy the fields itself. The class doc says state 1 means on, but LiveCastUserInfo exposes camera and mic as booleans through isCameraState and isMicState. That conversion is easy to get wrong each time it is repeated.

I'll add two converting constructors. Both fill the base fields through BaseParticipant's setters and set LiveParticipant's own fields directly. The LiveCastUserInfo one copies everything, including business role and user attributes, and maps true to 1 and false to 0. The LiveLocalUserInfo one can only copy what that class carries: user id, device id, site id, extensions, name and head image. Everything else stays at its default. Because declaring constructors removes the implicit one, I'll keep an explicit empty constructor. JSON deserialization probably depends on it, for example the pkParticipants lists in JoinPkResultNotice and PkInfo. A static factory would also work, but constructors keep the mapping on the bean and match how other beans are built.

Call sites that copy by hand should move over; they still need a look. A test should check that each LiveCastUserInfo field lands in the matching getter, that true/false becomes 1/0 for camera and mic, and that a participant built from LiveLocalUserInfo has its identity, name, head image and extensions set, with the media fields left at their defaults. It should also confirm that the no-arg constructor still works for deserialization.